The folder picker popup in the image/video chooser is written against the list library through single-letter names such as D, B, z, M, R, N and b, and classes like c.a and b.e_2. These names say nothing about what they do, and they do not match the library's documented API, so the popup is hard to read and hard to maintain next to the other screens being moved to that API. The popup should use the library's readable API and behave exactly as it does now: replace the folder list on update, show the cover, name and count, and dismiss on pick.

The popup works like this today. updateFolders calls D() and then B(folders) on the adapter; the comment says this empties the adapter and then fills it, so repeated calls replace the list. FolderAdapter extends com.jude.easyrecyclerview.b.e_2 and overrides z(parent, viewType) to build a FolderItemHolder. The holder extends b.a. It finds its image, name and count views with M(id), binds in R(item), passes N() to Glide as the context, and sets the click listener on b, which is evidently the row view. The divider is a c.a given colour F0F0F0 and 2.

None of these names tells the reader what it does. I can only work out their meaning from the comments and from how they are used. The other screens in this same change (the follow-user list and the post resource chooser) are moving to the library's named API: RecyclerArrayAdapter, BaseViewHolder, DividerDecoration, clear, addAll. If this popup keeps the short forms, it will be the odd one out. It also probably won't compile against the package layout those screens now import.

The fix is a one-for-one rename, with no change in behaviour:
- D becomes clear and B becomes addAll.
- e_2 becomes RecyclerArrayAdapter, and z becomes its OnCreateViewHolder override.
- b.a becomes BaseViewHolder. M becomes $, R becomes setData (still calling super.setData first), N becomes getContext, and b becomes itemView.
- c.a becomes DividerDecoration.

I considered adding local helpers or aliases that keep the old names. I decided against it, because that would hide the library's API behind another unclear layer. I'm keeping fully qualified names inline, as the file already does, rather than reorganising imports. The call order matters and stays the same: clear runs before addAll, super.setData runs before the Glide load, and in the click handler the window is still dismissed before the listener fires.

The things to confirm are the exact override names and signatures in the library version now on the classpath. In particular, OnCreateViewHolder is capitalised, and the $ helper must still return a View so the casts still hold.

A test should check these behaviours:
- Calling updateFolders twice shows only the second list.
- Each row shows the first item's image, the folder name and the "%s张" count.
- Each row has a divider.
- Tapping a row that has been rebound dismisses the window and reports the folder currently bound to that row, not a stale one.